The album purchase flow calls into the album detail screen through static helper functions whose names don't match what they do. For example, a "setLoading" call after a successful purchase really marks the album as purchased. This makes the purchase callbacks hard to read and easy to break. The callbacks should call the screen's own clearly named methods directly, with the purchase behaviour unchanged.

Today `PurchaseCallback.handleNext` goes through static helpers on `AlbumDetailActivity`: `setLoading(activity, true)`, `setStatus(activity, 0)`, `getSongsFragment(activity)` and `renderAlbum(activity, json)`. On error code "-1", `logApiException` calls `showPurchaseDialog(activity)`. These names probably don't describe the real work. The one taking true marks the album purchased, the status call shows the purchase state, the render call shows unlock points from the response, and the dialog tells the user they lack points. I'll call instance methods on `this.activity` that say exactly that. That is cleaner than renaming the static helpers and keeping the indirection. The activity must expose these as public members. `CourseApplyCallback`, `AlbumDismissListener`, `AlbumActionClickListener`, `AlbumRefreshCallback` and the places that use `Launcher` need the same update, and other callers still need a look.

Behaviour must stay the same. The songs fragment may not exist yet, so I keep the null check and refresh the list only when it is there. The response data is still parsed with `JSON.parseObject` and handed on. On "-1" the method shows the dialog and returns early. A test should check that a successful purchase marks the album purchased, shows state 0, refreshes songs only when the fragment exists, and passes the parsed data on. It should also check that "-1" shows the insufficient-points dialog and skips the generic message path.